The bouncing button restarts its animation set every time the set ends, and it keeps doing so even after the view has been removed from the window. This wastes work and keeps the detached view alive through its animators. Bouncing should stop once the view is detached.

Right now the bounce routine builds an AnimatorSet. It adds a listener whose onAnimationEnd calls start() again whenever continueBounce is true, and then starts the set. The view keeps no reference to that set, so there is no way to stop it from outside. When the view is detached, the loop goes on indefinitely. The listener also holds the view, so the view probably cannot be garbage-collected. The only gate is continueBounce, and I would rather not depend on whoever toggles that flag.

I'll store the current set in a field. In onDetachedFromWindow I'll null that field first and then cancel the set, before calling super. Cancelling fires onAnimationEnd. For that reason the restart check also has to compare animatorSet against the stored field. Once the field has been cleared, or replaced because the bounce routine ran again, the stale set won't restart itself. That same comparison also stops two loops from running side by side when the bounce routine is called twice. A test should detach a bouncing button and check that no restart follows the cancel, and should check that calling the bounce routine again leaves only one set looping.